In FarmJobTest, two tests repeat the same six steps that fill in the farm form's other required fields: state, postal code, total area, cultivated area, soil type and water source. One test saves a named farm. The other checks that a missing name alone blocks the save. The tests should share that fill-in so a change to the form's required fields only needs one edit and the two tests stay in step.

Two tests each type or pick the same values in the same order: "Telangana", "500084", "5", "4", soil "Red" and water "Rainfed". The save test types "Kondapur plot" as the name before those steps and expects the farm screen and its weather. The error test leaves the name empty, with a comment saying every other required field is filled, and expects "Mandatory fields". That second test only proves something if its fill-in really covers every required field except the name. If someone adds a required field to one copy and forgets the other, the error test could pass for the wrong reason. A shared private helper, next to openForm, makes the link explicit.

I will name the helper for what it leaves out rather than "fillForm", because the error test relies on the name being untouched. That means the save test still types the name itself first. The order of the calls and the values stay exactly the same, so neither test's behaviour moves. The inline comment in the error test stays, because it explains why the empty name is the only cause of the error. No new test is needed. Both existing tests should still pass as they do now, with the save test reaching the farm screen and the error test showing "Mandatory fields" while "Farm name" is still on screen.